The media library tests only prove that the grid lists two empty placeholder files and that a long press plus delete removes one. They pick cells by child position, so they break as soon as the order or the layout changes. The filter, the favourite marker and sharing several selected files have no coverage at all, and other screen tests, like the photo view, cannot reuse the setup. I want the library tests to run on real playable clips and decodable photos, find items by name, and cover filtering, favouriting, delete and multi-file sharing through to the system chooser.

Today the private openLibrary resets StandInCamera and points its media folder at the temporary folder. It creates two zero-byte files, accepts the EULA, builds MediaDisplayActivity, then measures and lays out the grid at 1080 by 1920 and returns it. The tests then read cells through grid.getChildAt(0) and getChildAt(1). The item count is asserted as three for two files, which probably means the adapter carries a non-media row. Empty files are fine for listing, but nothing can decode a photo or read a clip's length from them. A photo view test that checks pixels therefore has nothing real to work with.

So I want the fixture to write real media: two clips through MediaFiles.writeClip and two 800x600 photos in distinct colours through MediaFiles.writePhoto. The colours are blue for IMG_0002 and red for IMG_0004, so a later test can tell the two photos apart by pixel. With four items, position-based access stops being reliable, because the sort order decides which child is which and not every cell is guaranteed to be laid out. I will make openLibrary static, take the folder as a parameter and return the activity, so another test class can import it. A static cell helper walks the MediaLibraryAdapter for the MediaLibraryItem whose title matches. It scrolls that position into view, lays out the grid and returns the view from the layout manager. A titles helper collects the titles of the media items into a TreeSet. That compares contents without caring about order and ignores any non-item rows. It is better than asserting raw counts, which quietly depend on how many extra rows the adapter adds.

For the filter I open it with the filter button and take the latest popup window. I click the row whose display_text matches the wanted string, and look rows up by their label rather than their index. The videos filter should leave the two clips and the photos filter the two photos. Then I tap IMG_0004 and press the fourth child of media_library_option_bar, which I take to be the favourite action. The marker, the cell's second child, must be visible on that cell and gone on IMG_0002. Both indices are tied to the layouts, so they need a look whenever those layouts change.

The delete test keeps its flow. It now targets IMG_0002 by name and checks that VID_0001 stays unselected. It uses activity.findViewById for the delete button. Afterwards the camera listing must hold the other three files, and the grid must show the same three.

Sharing is the subtle one. After two long presses and the share button, the environment check still stands, so no ShareActivity intent should be started, and I assert that. I then start sharing the way the app does, through MediaSharingManager with the view model's share item ids. Whether getViewModel and shareItemIds are reachable from a test still needs a look. To make the chooser path work I register a ResolveInfo for ACTION_SEND_MULTIPLE with type video/mp4. I point ShadowEnvironment's external storage at the parent of the external cache dir. I also clear FileProvider's cached path roots by reflection, since a cache left from an earlier test would resolve against stale roots. startedShare drains the started intents until it finds ShareActivity.

The final assertion launches ShareActivity from that intent and presses share_button. It unwraps the chooser's EXTRA_INTENT and checks that the EXTRA_STREAM uris end in exactly VID_0001.MP4 and VID_0003.MP4. That ties the whole chain from selection to content uris together.